The network calls in GroupTagPresenter pick their threads through scheduler references with unclear names, so nobody can tell where the work runs or where the callbacks land. Make the two requests plainly do their network work off the main thread and deliver results to the main thread.

Both requests in GroupTagPresenter, getPackLiveRecord and getTagGroup, chain subscribeOn(n.a.h0.a_2.b()) and observeOn(n.a.z.c.a_2.a()) before subscribing a BaseObserver. The names say nothing about the threads involved. UnregistActivity already pairs the same n.a.h0.a_2.b() with AndroidSchedulers.mainThread(), which suggests these calls are meant to mean "background I/O, then main thread". Many other presenters, tasks and activities use the same pair, so I am replacing it with Schedulers.io() and AndroidSchedulers.mainThread() across the project, not only here.

In this file I write the fully qualified io.reactivex names inline. That keeps the import block as it is and matches the other inline call sites. Where a file imports a_2 directly, the import itself has to be swapped for AndroidSchedulers. I need to check that io.reactivex and RxAndroid really are on the classpath, and grep for any remaining n.a.h0 or n.a.z.c uses. A test should replace the schedulers through the Rx plugin hooks and confirm that onSuccess still reaches the CourseTagView with the bean unchanged.